Several UI classes import EventTracker, AppUtils and ImageLoader from an `unnamed` package. That package does not match where these types belong, so the imports are unclear and probably fail to resolve. The imports should point at the real analytics and util packages so the code builds and reads consistently.

Right now this file imports `unnamed.EventTracker` and `unnamed.AppUtils`, while every neighbouring import uses a proper `androidx` or `com.fenvetix` namespace. `EventTracker` sits next to `Analytics`, `TrackPageView` and the snowplow trackers, so it belongs in `com.fenvetix.analytics`. `AppUtils` sits among `AnalyticsEventBuilder`, `CountryUtils` and `DateUtils`, so it belongs in `com.fenvetix.pregbaby.util`. Why the `unnamed` prefix appears is unclear. It is probably why these files fail to compile or link to the wrong symbols. I'll fix only the import paths and leave the usages alone. The names stay the same, so nothing else in this file should need editing.

The same bad prefix shows up in other fragments and activities, including one `unnamed.ImageLoader` that should be `com.fenvetix.pregbaby.util.ImageLoader`. I'll correct all of them together, then search the whole project for any `unnamed.` imports that remain. A successful build is the main check. No behaviour changes, so no new unit test is needed.